The binding classes name the DataBindingComponent parameter of their constructors and static bind methods in many different ways: host, holderHost, root, viewRoot, bindingRoot. Some of these names are misleading. "root" in particular reads like the root View that is passed right beside it. The parameter should carry one accurate name in every binding class, so readers stop confusing the component with the view. Behaviour must not change.

In RecyclerItemShoppingLatestCardBinding, the constructor takes a DataBindingComponent called host. It passes that value to the super constructor and to mapBindings, then casts the returned views into fields. The static bind(View, DataBindingComponent) method checks the view's tag against "layout/recycler_item_shopping_latest_card_0". If the tag is wrong, it throws. Otherwise it forwards host to the constructor. The other binding classes do exactly the same with holderHost, root, viewRoot or bindingRoot. In SplashActivityBinding and SearchResultActivityBinding, the component is called root and the View is called view, which is the most confusing case. I'll name the parameter bindingComponent everywhere, because that names its type and role and clashes with no field or local.

This is a pure rename of a parameter. Callers pass arguments by position, so parameter names don't affect them, and the method signatures and tag checks stay as they are. The only risk is missing one use of the old name, but any reference I miss won't compile, so the compiler catches it. I still need to look over the remaining binding classes so that none keeps an old name. A test, if one is wanted, should check that bind still throws on a wrong or null tag. It should also check that bind still returns a binding for a correctly tagged root, which shows the component is still passed along.